In the replay screen, once I have walked past the route's end, every move of the seek bar to its end seems to draw the whole route again. The lines pile up on the map. That position should show the full route exactly once, replacing whatever was drawn before.

When the replay reaches the end of the recorded route, the seek bar's progress handler in LookBack probably adds a fresh polyline for the whole route. It likely does this on every onProgressChanged at that position and never removes the one drawn before. A recorded walk that runs past the route's end makes this easy to hit. Each user drag or programmatic update at progress 100 then leaves another copy on the AMap, so the map slowly fills with stacked lines. I still need to read the handler to confirm that this is where the polyline is drawn.

The cleaner fix is to keep a handle on the line that was last drawn and remove it before drawing the full route. A guard that only skips redraws at the end would leave the earlier partial line in place. A test in PlaybackTest should walk past the route's end with Stage.walk, open LookBack, and wait for "mymarker". It then fires progress 100 twice and asserts that the count from MapHand.polylines is the same after the second call. That needs a polylines helper in MapHand next to markers.